Our shared helper class for input limits, clear buttons, date pickers, date formatting, logging, country lists and focus handling is named just `w`, in package `e.t`. Every screen that calls it reads as `w.something(...)`, which tells a reader nothing about where the method lives or what kind of class it is. This makes the registration, login, forgot-password and weather screens harder to read and search. Please give the class a descriptive name and update every caller. Nothing the app does should change: the same limits, checks, dialogs and messages.

Right now this natural-person registration fragment goes through `w` for almost everything. It sets the maximum lengths of the name, ID number, phone, code and two password fields to 10, 18, 11, 6, 18 and 18. It wires the clear buttons for name, code and both passwords. In the start-date handler it hides the soft keyboard, opens the time picker, formats the picked date, and gets two-digit month and day strings to build `certEffDate`. It also gets the country list for the wheel dialog and moves focus back to the offending field whenever a submit check fails. None of this is broken. The problem is only that `w` is unreadable, both here and in every other screen that imports `e.t.w`.

The need is plain readability. A one-letter class name gives no hint that these are general UI and date helpers. Searching for it turns up noise, and a new reader can't tell `w.log` from a local variable call. The name is unclear, and I want it to describe what the class is: a set of common utilities. So I'm renaming the class to `CommonUtils` and keeping it in the `e.t` package. That way only the simple name changes in each import, and every method name, signature and argument stays as it is.

I'm considering two alternatives. I could add a new, well-named class that delegates to `w`, or use static imports so callers write `setEditTextLen(...)` with no qualifier. The delegating class would leave two names for the same helpers and invite new code to keep using the old one. Static imports would hide where the methods come from, which is the opposite of what I want. A direct rename with qualified calls keeps the call sites explicit and leaves one name to learn.

The rename touches more than this file. The legal-person registration fragment, the forgot-password activity, the air-quality fragment and the login fragment all import `e.t.w` and call the same kind of helpers. Examples are `getPreference`, `isFingerprintUsable`, `getYear`, `getWeekDay` and `reportEvent`. Every caller has to switch in the same change or the build fails. Other screens probably use it too, so I'll search the whole project for `e.t.w` and for `w.` calls on it. The class's own file has to be renamed to match. Keep and shrink rules, or anything else that names the class as a string, still need a look, because a stale entry there would not fail at compile time.

Behaviour must stay identical, so I'm watching for edge cases where a rename could slip. One is a local variable or parameter that happens to be called `w` and shadows the class. After the rename such code would still compile but mean something different. Another is that in the date callback, `certEffDate` is still built as year plus month plus day. It depends on `getMonth` and `getDay` returning two-digit strings so the result is 8 characters for the later parse and dash insertion. The rename must not touch those helpers' bodies.

For checking, the project compiling with no remaining reference to `e.t.w` is the first gate. Beyond that, a test or manual pass should pin down that the length limits still hold on each field. The clear buttons should still empty their fields. Picking a start date should still set `registerStartDate` and produce the same `certEffDate`. Each failed submit check, for example a phone number shorter than 11 or a password shorter than 6, should still show its toast and put focus back on the right field.